A required NPS question offers a 0–10 slider that starts in the middle, at 5. Someone who truly wants to give a 5 just taps the middle and presses Send. That has to count as an answer: the form must not show the "Pick a score" prompt or stay open. Nothing currently guards this case, so it could break without anyone noticing. Users would then be stuck on a question they have already answered. I want automated coverage for this path, driven the way a real finger would drive it.

The existing setup tests already build a campaign by hand and open it through `CampaignSession` on a Robolectric activity. They then inspect the dialog's decor view for texts like "NPS question" and "Next". I can reuse that pattern. The new campaign has a single LAST page holding one required `FieldType.NPS` field, with "Pick a score" as its hint text, and a "Send" button. Sending from a last page should submit and close the dialog. An unanswered required field should surface "Pick a score" instead.

The risky case is a score equal to where the slider already sits. If the NPS view probably records an answer only when the `SeekBar` reports a progress change, a tap on 5 may look like no interaction at all. So I won't call `setProgress` from the test. Setting the same value does nothing observable, and it bypasses the touch path. Instead I find the slider by `screen_progress_bar` and compute the horizontal midpoint of its track between `paddingLeft` and `paddingRight`. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at that point, halfway down its height. That mirrors a real tap.

One edge case is a slider that was never laid out. With zero width, the touch would land nowhere and the test could pass or fail for the wrong reason. To avoid that, I assert that the slider `isShown` and that the computed x is strictly past the left padding before touching it. After clicking the single "Send" view and idling the main looper, the test checks two things. "Pick a score" must be absent, and the dialog must no longer be showing. The file needs imports for `MotionEvent` and `SeekBar`. If this test fails, the NPS view's answer tracking is where I'd look next.